The reset-device screen still requests its download email through the old helpers: a standalone send function handed an ApiService instance, result callbacks from the old `net` utilities, and the old `session.UserSession`. The rest of the activities are moving to a single shared set of networking, coroutine-result and session helpers. This screen should move too, so it builds against the same code and sends the same request as the recovery, upgrade and repair screens, with the same success and failure handling.

Today `DownloadContinuation` in `ResetDeviceActivity` calls a top-level `sendDownloadEmail` from `api` with `ApiService.get()` as its first argument. It signs the timestamp with `net.CoroutineUtils.sign`, passes `AppConfig.productId`, and then passes `UserSession.token()` followed by `UserSession.userId()`. It reacts through `onSuccess` and `onFailure` from `net.CoroutineUtils`. The other activities are switching to `ApiProvider.get<ApiService>().sendDownloadEmail(...)`, to `onSuccess` and `onError` from `app.util.CoroutineUtils`, and to `app.session.UserSession` with `getUserId()` and `getToken()`. I'll bring this screen onto the same calls, imports and receiver style so every caller goes through one path.

The argument order needs care. This screen currently passes the token before the user id, while `MoreToolsActivity` already passed user id then token. Probably the endpoint expects user id first, but I still need to check the `sendDownloadEmail` signature before I settle on that order. `onError` keeps the two-argument lambda that `onFailure` had, and its body is unchanged: success still calls `activity.viewModel.show()`, and failure still shows the `code_wrong` toast. `AppConfig.productId` stays as it is here, although other screens pass `appCode`; I'll note that for review rather than change it. A test should confirm the request sends the user id and token in the expected positions, and that the dialog shows on success and the toast on error.